The partner web page shows the offline error page whenever any request fails. A single broken image or script replaces a page that loaded fine. Only a failure of the page itself should show the error page. Failed sub-resources should leave the page as it is, so partner pages with a missing asset stay usable.

Today the WebViewClient's onReceivedError in PartnerWebPageActivity calls super and then guards against the error page failing again. After that it loads file:///android_asset/network_error.html for any error it gets, with no check on which frame the request belongs to. WebView reports sub-resource failures through the same callback, which is why a dead image swaps out the whole page. The request already carries isForMainFrame. I can return early when it is false and keep the existing guard and error load for main-frame failures. I match only an explicit false (request?.isForMainFrame == false), so a null request still falls through to the old behaviour rather than being silently ignored.

The test should cover both sides with the same failing URL and error code, ERROR_HOST_LOOKUP. I first record the WebView's lastLoadedUrl. For a sub-resource error, the URL must still be the recorded one. For a main-frame error, it must become the network_error asset. Looping over false then true keeps the request and error objects identical apart from the flag. The order matters: the sub-frame case has to run first, because once the error page has loaded, the "page unchanged" check would fail.